ScrapListLoader in app.mypage does not build. Its imports of app.compat.HospitalItemsFactory and app.log.DebugLog point at packages that no longer provide those types. The listState it reads from the tab's container is not typed as a mutable ListLoadingType holder, so the loader cannot update it. The scrap tabs need to compile and load again.

Today the loader imports HospitalItemsFactory from app.compat and DebugLog from app.log, but neither resolves any more. The card mapping now lives in app.ui.hospital.HospitalCardMapper and logging in app.logging.Logger2. The sibling scrap loader in the same package is being pointed at HospitalCardMapper too. I would rather import the new classes under the old names with import aliases than rename every call site in the body, which keeps the fix small. That only works if the new classes expose the same members the loader calls, such as the factory methods and the debug calls, so I still need to check that.

The second break is `container.listState`. It comes off a VerticalRecyclerViewWithListStateContainer that is already reached by a cast, and its declared type is probably not a MutableLiveData<ListLoadingType>, which the later writes need. I will cast it explicitly. Like the existing cast, this throws ClassCastException if the holder is something else, and the generic argument is unchecked. A test should load an empty scrap tab and check that listState moves through the expected ListLoadingType values, and that a tab that already has items is left alone.